Several dialog submit buttons, including the filter dialog in PartInventoryFragment, wire their clicks through inline lambdas that forward to private helpers. Dialog click handling should instead live in dedicated, reusable listener classes grouped by feature area, so it is easier to find, share and test outside the screens.

In PartInventoryFragment the filter dialog's mBtSubmit forwards clicks through a lambda to submitFilter, passing mEtPartName, mEtPartModel, mEtCarModel, the dialog and the clicked view. ScanCustomerInfoActivity, ImproveInfoActivity, PaidWorkOrderActivity and EnclosureActivity follow the same pattern. Because the logic is tied to a lambda inside each screen, it cannot be reused or exercised on its own. I want one named listener per dialog, placed in feature packages under app.ui.clicks (welcome.inventory here, plus customer and documents). For this fragment that means a PartInventoryClickListener that takes the fragment and the same fields the lambda captured, then calls back into the fragment.

Behaviour must not change. The listener has to pass the same three edit texts and the dialog, and it has to reach submitFilter. That probably means widening its visibility, which I still need to check. The same goes for each other screen's helper. Simple dismiss lambdas on the no and close buttons can stay as they are. A test should confirm that clicking submit calls the fragment's filter logic with those exact fields and dialog, and that the dialog is dismissed only where submitFilter already dismisses it.